The snackbar action in the shared click listener still goes through an opaque static helper, `Snackbar.I`, so it is unclear what tapping it does. Separately, the loading dialog import points to the wrong package. The action should run its listener and then close the bar. The file should also build against the project's real class locations.

Today, action 3 in ListClickListener hands the snackbar, the listener and the view to `Snackbar.I`. The name says nothing, and the call depends on an odd static entry point on Snackbar. What the action should do is simple: run the user's OnClickListener with the clicked view, then dismiss the bar. Writing that inline makes the behaviour readable and drops the dependency on the helper. I run the listener first and dismiss second, so the listener still sees the snackbar while it is shown. I should probably check whether `Snackbar.I` did anything more, such as guarding against a second tap, before I rely on this order.

The import of LoadingDialog changes from `widget` to `app.mediapicker`. This fits the package moves elsewhere, such as HomeFragment moving to `home`. A test should check that tapping the snackbar action calls the listener exactly once and that the snackbar is dismissed afterwards.